New GUI tests are coming, for the frame popup and for saving an animation. They need to right-click frames, drag tools across frames and wait for dialogs to open. Today these helpers sit privately in MainWindowTest and DrawTest, so each new test class would copy them. The test support should offer them once to every test of the running shop.

At present MainWindowTest has its own static press that dispatches a MOUSE_PRESSED with popupTrigger always false. Its new-dialog test polls shop.newanim in a hand-written loop of up to 100 sleeps of 50 ms. DrawTest keeps instance methods mouse and drag that read its ji field. I want press, a general waitFor taking a BooleanSupplier, and a drag that takes the AnimationImage as a parameter, all moved into RunningShop. Then a popup test can drag on any frame, not just one fixed field. waitFor keeps the same bound of about five seconds and still returns silently on timeout, so callers go on asserting as before.

The new press sets popupTrigger when the button is BUTTON3. The popup tests probably depend on that, and a left press stays unchanged. Here I drop the local press and the JComponent import and switch the loop to waitFor. DrawTest's calls gain ji as the first argument. The existing assertions should go on passing unchanged.